BalloonMarker has a public getText() accessor whose only purpose is to let SportChartUtilityTest read the marker's text. It should not stay in the production class just for tests. The chart tests must still check the exact text the marker shows for a value.

Right now markerText in SportChartUtilityTest calls refreshContent on the chart's BalloonMarker with a BarEntry for the given value and then reads the result through marker.getText(). That getter just returns mText, and it exists only so the tests can see the string. I am removing it from BalloonMarker, so the helper needs another way to read the field. The simplest option is reflection on the private mText field, using getDeclaredField, setAccessible and get. I would rather not change the marker's public surface or add a package-private hook to production code just for the tests.

Any ReflectiveOperationException should fail the test loudly. Wrapping it in an AssertionError does that and keeps the helper's signature free of checked exceptions. The existing assertions on the marker text, meaning the value formatted with mFormat plus a space and mSuffix, stay as they are. If the field is ever renamed, the tests will fail at once, which is what I want.